The one-argument callback classes and view interfaces use an unclear type, qi.l_2, for "function of one argument", while their constructors already take kotlin.jvm.functions.Function1. The wanted outcome is for StringListCallback to use the standard Function1 type directly, as the related callbacks are being moved to. That makes the code readable, and callers pass and store one consistent type.

StringListCallback extends ri.j_2 and implements qi.l_2. It keeps its callback in a field typed qi.l_2<List<String>, kotlin.Unit>, and its constructor casts the incoming Function1 to that type. The cast only works if every Function1 handed in is also a qi.l_2. That is an odd, implicit coupling, and probably the reason the shared repo code warns about ClassCastException. Since Kotlin's own Function1 already means a one-argument function, I'll use it for the implemented interface, the field type and the constructor cast. I'll keep ri.j_2 as the superclass and leave invoke's body alone.

The same swap has to happen across the other handlers, presenters and view interfaces, such as PlaylistView and UploadPresenter's handlers, so signatures stay compatible. I'll leave qi.p_2 and qi.a_2 as they are. Whether anything still needs qi.l_2 specifically needs a look. A test should construct StringListCallback with a plain Kotlin lambda and check that invoke forwards the list to it without a cast failure.